The fragments pull their view-model factory and UI helpers from scattered packages (di, core, viewmodel, util), and their view models are private. That makes the screens hard to test. We want a single shared factory and helper location, and the view models reachable from tests.

KycUploadAddressFragment imports viewModelFactory from di, getStringRes and the two flow-observer helpers from util, and KycUploadAddressViewModel from uploadaddress. Other fragments reach an equivalent factory through core or viewmodel. Its viewModel is a private delegate, so a test cannot read it from outside. The factory and the UI helpers are being consolidated: viewModelFactory into app.ui.directions, the helpers into ui.util. The view model also moves next to the fragment args in app.ui.handlers. Re-exporting the old names would keep two paths alive, so I point the imports at the new homes instead.

I drop private from viewModel rather than adding a test-only accessor. That matches what ResetFragment, RalteVexFragment and AddBalanceFragment do, while AddAccountFragment uses internal instead. UploadAddressAction stays in uploadaddress, and args stays private. The other callers of the old packages still need a look. A test should get the fragment and check that viewModel resolves through the shared factory.